The collaboration job tests (A1–A14) say they follow the app from login through its screens, but most of them skip the screens. They call the flow, opinion, workflow and DEE classes directly to handle, return, terminate, add a supplement note, revoke and page. Switching members also goes through the login service rather than the app. So these tests can pass while the buttons, dialogs and list footers a user actually taps are broken. Each job should be done the way a user does it, and only setup data should still be prepared behind the screens.

Right now most of FlowJobsTest runs on the biz layer. A private handle() helper builds an MHandleCollaborationParameter, and transHandleCollaboration is called with a way of 0, 2 or 3 for agree, return and terminate. The supplement note goes through OpinionBiz.addSupplementInfo and revoking through WorkflowManager.transCancelFlow. Paging calls refreshCollaborationList and loadMoreColList with a page size of 1. A14 builds a DeeForFlowHandlerUtile with a hand-written callback. loginAs calls LoginService directly. None of this touches the handling screen, its attitude radio buttons, the ways dialog, the supplement or cancel screens, or the list's load-more footer. Those are exactly the parts these jobs are meant to vouch for.

I'll put the user's path behind a few helpers. handling(title) opens the to-do from its row. agree taps tv_flow_process_submit and waits for the screen to finish, with the notices attached to the assertion so a failure explains itself. disagree taps rb_flow_process_attitude_disagree, submits, picks the way by its label from the AlertDialog's list, and confirms. I split disagree into a static part that takes an already open Activity, because A14 needs to inspect the DEE dialog afterwards instead of waiting for the screen to finish. loginAs becomes the real route: the 我的 tab, 注销, confirm, then AppStart.loginToMain. That means main has to be reassigned, and the helpers that call it now throw Exception. handledInTurn and handledByMe switch to agree.

Some assertions only made sense against the biz layer. The "该事项已处理" double-handling check goes, because once handled the to-do is gone and there is no screen to submit from again. The "只有发起人可以补充意见" error becomes what the handler actually sees: her to-do shows the handle action and offers no 补充意见. The flow-node check in A3/A4 leaves this test, so the comment narrows to A3, A5. The body is now checked through what the WebViews were loaded with, via a recursive pages() walk over the decor view using the shadow's getLastLoadDataWithBaseURL. A14 now covers only termination being stopped, driven from a purchase form that TemplateJobsTest.purchaseForm opens and the test fills and sends. Its agree-side events are probably covered by handlingAFormFlowRunsItsDeeEventsFirst, and I still need to look at whether that test exists and does this.

For paging I can't shrink the page size from a screen, so I send more items than a page holds. The loop from 0 through 20 sends 21, to the page of 20 the comment describes. They go to a new member, CHENJING (1005), whose lists no test opens, so the flood doesn't disturb other tests. The test checks that the last item shows and the first does not, then taps the footer labelled with pull_bo_refresh_more and waits for the first item to appear while the last is still there. I match title + "-0 " with a trailing space, which assumes the row text has a space after the title. That assumption needs confirming.

Sending itself stays a setup call. The send() comment now says so and points to the test that taps the new-collaboration screen. getCollaborationFromOther also remains as a read-only check of server state. The imports for the dropped biz classes, MPageData, MFlowNode and fail go. WebView is imported for pages().

The tests should pin down several things. Submitting from the handling screen really moves the item from to-do to done and off the home list. 回退 and 终止 chosen from the dialog give isBeBack and flow state 3. The typed note and revoke reason land on the server. The DEE terminate message appears and the screen stays open. In the sibling test files, TemplateJobsTest gets the same treatment and ContentJobsTest labels its biz calls as setup only.